Sprite and character lookups across the game use bare array indices. `SpriteLib.chars[1]` means the main character, `objects[5]` means rocks, and so on. The numbers say nothing about what they select, and the same slot is easy to get wrong between files. Every lookup should name what it selects, so the code reads clearly and a reordering of the tables cannot silently pick the wrong sprite.

In this screen, both `main2` and `mainChar` are built as `BaseCharacter` from `SpriteLib.chars[1]`, a raw index that happens to hold the main character. The same kind of magic number appears in the `Enemy` constructors, `HellTela`, the score and lives drawing, the elevator rocks, and the image loader. Nothing ties the number to its meaning, and the three tables (images, chars, objects) number their entries differently. Images 1 and chars 1 both happen to be the main character, but objects 5 is rocks while images 5 is icons. That mismatch is exactly what invites mistakes.

I want named index constants on `SpriteLib`, one family per table with its own prefix, so the prefix says which array the name belongs to. The main-character reference here becomes `SpriteLib.CH_MAIN`. Each constant must keep today's value so behaviour is unchanged. An enum would need a change in how the arrays are indexed, so plain int constants are the smaller step. `SpriteLoader` has to import `SpriteLib`. Any test should check that each constant equals the index it replaces, for example `CH_MAIN` equal to 1, so the same sprites load and draw.